When some event types are hidden with the calendar filter, the event list still shows them. In list mode, a day that has at least one visible event lists all its events, hidden ones included, and the scroll to today lands on the wrong row because hidden events are counted. In month mode, a day whose events are all hidden still gets a section with those events. Also, loaded months are merged into the shared event map off the main thread while the UI reads it, which risks races. Hidden types should disappear everywhere, and the scroll should land on today.

Today the provider builds its sections straight from `viewModel.filteredEvents`. In list mode it checks whether any event of a day survives `isEventTypeHidden`, but then hands the unfiltered list for that day to `CalendarSection`. It also adds the full list size plus one to `todayIndex` for each section before today. So the filter only decides whether a section exists, not what it contains. The scroll offset also counts rows that should not be drawn. In month mode it checks only whether the selected day's key exists in the map. A stored day with nothing visible, or even an empty list, still gets a section.

The fix is to decide once, per date key, which events are shown. I'll add a small helper that returns the day's events with hidden types removed, or an empty list. Every place then uses it: the section guard, the list passed to `CalendarSection`, the `todayIndex` increment and the month-mode single-day section. In list mode I keep the result in a local `events` so the filter runs once per day. One source for "shown events" keeps the row count and the offset in step.

I could instead filter inside `CalendarSection` or inside the view model's map when types are toggled. Filtering the section would still leave `todayIndex` counting hidden rows. Filtering the stored map would lose events when a type is shown again, and force a reload. The map is also what month loads merge into. So the map keeps everything, and filtering happens at the point of display.

The threading matters too. `filterEvents` calls `GlobalScope.launch` with no dispatcher, so the merge into `filteredEvents` runs on a background thread. The inner `CoroutineScope(this.coroutineContext)` inherits that thread. Meanwhile the main thread reads the same `HashMap` when it rebuilds sections, and a full refresh replaces it with an empty map. Two month loads can also merge at once. I'll launch on `Dispatchers.Main` so the main thread alone reads and writes the map, and I'll reword the comment to say so. One month of days is cheap enough to merge there. The notify and rebuild still go through `MainScope`, so they follow the merge. `hasData` is still read before the merge, so the scroll to today on the first load into an empty map keeps working.

While I'm here, the rest of the calendar is moving from `DataManager.shared.getCurrentUser()` to the `currentUser` property. I'll switch the two call sites in `refresh` and `loadData`, and the event holder changes the same way. I still need to check that nothing else in the project calls the old accessor.

Edge cases to test. A day where every event is hidden must give no section in either mode and add nothing to `todayIndex`. A mixed day must list only its visible events. When today itself has only hidden events, the list does not find today. I should check what it scrolls to then; that behaviour is unchanged. The `todayDate` comparison still relies on the key format matching "yyyy-MM-dd". Tests should cover a hidden type on a mixed day and that `todayIndex` equals the visible count plus one for each earlier section. They should also cover month mode on an all-hidden day, and two months loading back to back leaving both months in the map.